Two text-file helpers misbehave. Reading a file whose characters take more than one byte, such as accented or other non-ASCII text, returns a string padded with trailing null characters. A single read may also fill the buffer only partly. Writing leaves the file handle open if the write fails partway. Read results should contain exactly the file's text, and writers should always be released.

In readTextAtPath I size a char buffer from file.length(), which counts bytes, then call reader.read(buffer) once and build the string from the whole buffer. When the encoding turns several bytes into one char, fewer chars come back than the buffer holds, and the unused slots stay '\u0000' in the result. A single read is also not guaranteed to return everything. I keep the byte-sized buffer, because it is always big enough, but loop on read with an offset until it returns -1 or the buffer is full. Then I build the string from only the chars actually read. An empty file gives a zero-length buffer, so the loop never runs and the result is "". A test should write non-ASCII text and check that it reads back exactly, with no trailing nulls.

In writeTextAtPath the writer is a local inside the try, so if write throws, close is never reached and the handle leaks. I move the declaration above the try and close it again in a finally, logging any close failure. The close inside the try then runs twice on success, which BufferedWriter tolerates. The return values stay as they are.